The community (UGC) page items report click and scroll events through two different helpers: some go through `UgcStatHelper.reporter`, others through `UgcStatistics`. The community items should all report through one helper, so the tracking path is consistent and easy to maintain. Event IDs and properties must stay unchanged.

In `InterestingTopicItem2`, a click on a topic builds a `Properties` object with "topicId" and "title" and sends event "60329" through `UgcStatHelper.reporter.report`. The follow-topic items do the same kind of reporting through `UgcStatistics.report` instead. Two entry points for the same job make it unclear which to use. I'm adding a small `UgcReportHelper` with static `report(eventId)` and `report(eventId, properties)` overloads that pass straight through to `MtaHelper.traceEvent`. Static methods keep the call short and work the same from Kotlin and Java. Keeping a `reporter` instance would leave the two styles in place.

In this file only the import and the single call change. The event id, the properties and the try/catch with `Logger2.e` stay as they are. The other callers have to switch too: `RecommendUserItem`, `RecommendUserListItem`, `FollowTopicScrollListener`, `FollowTopicSubItem` and `FollowTopicItem`. I still need to check whether anything else uses the old helpers before I delete them. A test should check that "60329" still reaches MTA with the same topicId and title.